The notification helper and several nearby classes use parameter and local names that break the project's Java naming style. Examples are the snake_case `notification_id` in the two dismissible-notification methods, and terse or vague names elsewhere such as `m`, `i`, `l`, `r`, `s`, `ibtn` and `yourAttrs`. These make the code harder to read and review, and they stand out against the camelCase used around them. The names should follow standard camelCase and say what they hold. Every notification, service start and connection decision must behave exactly as it does today.

Both `dismissibleNotification` and `alwaysOnDismissibleNotification` take an `int notification_id` and a `Context`. Each method reads the kill-switch and bullet-shield flags from preferences and builds a "disconnected" or "always-on failed" notice. It then posts the notice through `NotificationManager.notify` under that id, on both the channel path and the older `NotificationCompat.Builder` path. The id also picks the content text in the builders: the comparison against `NOTIFICATION_ID_DISCONNECT` chooses between "VPN has disconnected." and "You have lost internet connection." Afterwards the methods may start `ForegroundServiceSample`, but only when the kill switch is on. The parameter is the only non-camelCase name in these signatures. That is the whole problem in this file: style and readability, not behavior.

I want to rename the parameter to `notificationId` in both signatures and at every use. In `dismissibleNotification` that means the content-text comparison and `notify` call in both branches. In `alwaysOnDismissibleNotification` it means the `notify` call in the channel branch, plus the comparison and `notify` in the older branch. Java parameter names are not part of the method's binary or source contract for callers, so no call site has to change. I'm keeping the rename local rather than reworking the duplicated builder code between the two methods. Merging them would be a larger change that could shift behavior, and this task is strictly about names.

The same cleanup goes across the related classes at the same time, so the codebase reads consistently. In `ConnectionStateMonitor.onAvailable`, `m` becomes `wifiManager`, `currentssid` becomes `currentSsid` and `trustedlist` becomes `trustedList`. The loop variable `i` becomes `trustedSsid`, so the trusted-network match reads plainly. In `ConnectionStateView`, `ibtn` becomes `tapToDisconnectButton`. In the worker that starts `AutoStartService`, the intent `i` becomes `intent`. In `Button`, `yourAttrs` becomes `buttonAttrs`, and I have to catch its `recycle()` call too. In `AutoStartService.prepareVpn`, `l` becomes `listener`. In `ConnectViewModel`, the template list `r` becomes `templates` and the city loop variable `s` becomes `city`. `getLocalTemplate` can return the concatenated string directly instead of going through a temporary. Since that string is built entirely from literals, the returned value stays the same.

The edge cases here are all about missing a use. A stale `notification_id` left behind would simply fail to compile, which is a useful guard. Shadowing is a subtler risk. `city` and `intent` must not collide with existing fields or locals in their scopes, and `trustedSsid` must not clash with anything else in `onAvailable`. I'll check each new name against its surrounding scope before settling on it. I also need to leave comparisons, loop semantics and ordering untouched. That includes the port loop in `ConnectViewModel`, which keeps iterating without a break.

Nothing outside these files should need edits. The one thing worth a quick search is whether any reflection or string-based lookup depends on these names. That seems very unlikely for parameters and locals, but it still needs a look.

For tests, behavior is what to pin down, since names aren't observable. A test around `dismissibleNotification` should check two things. Passing `NOTIFICATION_ID_DISCONNECT` posts a notice under that id with the "VPN has disconnected." text. Another id gets the lost-connection text. It should also check that the shield service starts only when both preference flags are on, as before. For the monitor, a test should confirm that a quoted SSID from `WifiInfo` still matches the plain trusted entry. For `getLocalTemplate`, comparing the output with the previous fixed text keeps it honest.